The settings object for the earphone assistant still uses names from a generic app-chooser UI: "layout", "show header", "show icons", "show divider", "enabled", "expanded", "columns". In fact those fields hold the stream volumes, the start-app-on-connect switch, volume-button switching, the notification-area switch, the change-volume switch, the mute-music option and the count of chosen apps. Anyone reading the save/load or mute code has to guess the mapping, and mistakes are easy. Give these settings names that say what they mean. Existing saved settings files must keep loading unchanged, and the app must behave exactly as before.

Right now the save routine writes a `ChooserItemLayout` from `settings.getLayout()` as six ints, then three app entries, then six booleans in a fixed order: `isShowFooter`, `isShowIcons`, `isShowDivider`, `isEnabled`, `isExpanded`, `isShowHeader`. The load routine reads them back in the same order and calls `setColumns(countEnabledApps(settings))`. The names explain none of this. The layout's width and padding fields actually hold stream volume levels; one comment already says paddingBottom keeps the voice call volume. `isExpanded` decides whether `muteStreamVolume` drops `STREAM_MUSIC` to 0. `isShowIcons` is the volume-button feature that is forced off when `Build.VERSION.SDK_INT >= 29`. The code works, but every reader has to map chooser vocabulary onto earphone behaviour in their head.

The fix is a pure rename in `ChooserSettings` and at every call site: `layout` becomes `streamVolume`, `showIcons` becomes `volumeButtonEnabled`, `showDivider` becomes `notifyAreaEnabled`, `enabled` becomes `changeVolumeEnabled`, `expanded` becomes `musicVolumeZero`, `showHeader` becomes `startAppOnConnect`, and `columns` becomes `appCount`. `showFooter` and `compact` keep their names. I could instead add comments, or wrap the old getters in new ones. But that would leave two vocabularies side by side, and the comments would drift out of date. Renaming the field, accessor and Parcel reader together is cleaner, and the compiler flags every use I miss.

The thing that must not move is the on-disk format. Saved files are plain `DataOutputStream` output with no field names, so the byte order is all that counts. Each renamed getter has to sit in exactly the slot its old name held. Footer goes first, then volume button, notify area, change volume, music-volume-zero, and start-app-on-connect last. The loader must read in that same order, or existing users would find their switches shuffled. The Parcel constructor in `ChooserSettings` keeps its read order too, only with the new field names. Defaults stay as they are: change-volume and music-volume-zero start true, and the other flags start false.

A few edge paths need the same care. In the load `catch` block, a partly read file currently turns on `enabled` if `showIcons` was set. After the rename that reads as: if volume-button switching is on, turn change-volume on. The logic is the same, and now it reads like a real dependency. The Android 10 override must still clear the volume-button flag after loading. The helper that builds default settings and keeps the current voice call volume sets the layout through the renamed setter. `muteStreamVolume` checks the music-volume-zero flag.

Outside this file, the settings activity, services and any other readers of these accessors probably call the old names and need the same rename. The tests do too: the defaults test, the save-and-load round trip, the per-flag test, and the permission and volume-dialog tests that check notify-area and change-volume after the user grants access.

The tests should pin down four things. First, with no file present, the app count is 0, change-volume and music-volume-zero are true, and all the other flags are false. Second, a saved stream volume of six values comes back field for field, and the app count is 2 when two of three apps are set. Third, each of the six flags set alone comes back alone, except that volume-button switching reads false when the SDK is 29 or higher. Fourth, the volume dialog's seek bars land in the stream volume's width and paddingTop. Together these show that the renamed fields still map onto the same bytes and the same behaviour.